In ChallengeTest, the tests that need Ali waiting on an open challenge request take a shortcut. They post the request straight to the server's REST endpoint with a hard-coded challenge id, then open the waiting screen with extras built by hand. So those tests never go through the real path: the challenge screen, the request sheet, the friend picker and the start button. If that path broke, or the app began sending a different payload or challenge time, these tests would still pass. Every test that starts from Ali's request should drive the same screens a user does and check the same things along the way.

Today there are two ways to reach Ali's waiting screen in this class. The first test walks the full UI. It taps the challenge slider on the hub and opens MainChallenge. It waits for three offers and clicks the first. On the BottomSheetRequestChallengeFragment it taps card2 and picks Sara in FriendShipActivity, then feeds that result back through receiveResult. It checks that txtName2 reads "سارا" and that btnStart is enabled, presses start, and checks the WaitRequestActivity intent, including a challengeTime of 30 * 60_000. Finally it waits until txtTotalCoin shows "40". The aliWaits helper, used by other tests, skips all of that. It calls rest(ali, "POST", "challenges/requests", ...) with sara's profile id and the EASY constant "1", then builds the waiting intent itself with that same challengeTime. It only waits for txtTotalCoin to be non-empty.

That split is the problem. The helper copies what the sheet is supposed to send, so it only agrees with the app by convention. It also waits more loosely: any pot text counts, not "40". And because it calls rest, it throws IOException and drags that through the callers.

I'll move the UI walk-through out of the first test into a private helper that takes a MainChallenge and returns the WaitRequestActivity. The first test passes it the activity started from the hub. aliWaits switches to ali and passes open(MainChallenge.class, null), the same way Sara's side already opens the screen directly. That drops the REST call, the EASY constant and the throws clause. The comment that described EASY (entry 20, reward 40, 1000 steps, 30 minutes) moves to the helper's javadoc, so the meaning of the first offer is still written down. I could keep the REST path and just tighten its checks, but that would still leave two definitions of "Ali requested the easy challenge" that could drift apart. One path makes every test depend on the sheet working, which is the point.

A few things need care. Opening MainChallenge with a null intent has to load the offers the same way it does when started from the hub. Sara's side already does this, so it probably does. The friend list must hold exactly one entry, Sara, in every test that calls aliWaits, since the helper waits for a count of 1 and clicks position 0. Tests with more friends would hang there, so their setup still needs a look. The stricter wait for "40" assumes the PENDING message arrives over the socket in each of those tests as it does in the first. The `waitFor(() -> true)` after receiveResult stays as a simple idle pump before the name assertion. Also, use(ali) is now called only once, before opening the screen; the old helper called it again after the REST call.

The callers of aliWaits may have declared IOException only because of it. They can drop it if nothing else they do throws. Other tests may also still use the rest helper, so it stays in place.

The tests should now pin down the whole request path from every entry point. That covers the first offer being the 30-minute challenge, Sara appearing on the sheet after the pick, start being enabled, the intent carrying the right class and time, and the pot reaching 40 over the socket. Any regression in the sheet or the friend picker should then fail every test that builds on Ali's request, not just the first one.